When the image picker is left and then returned to, it can come back broken: the selector fragment closes the cursor that the loader still owns, and the loader delivers that same cursor again on restart. The test media provider does not fail when a closed cursor is read, so tests miss this. The picker should show the pictures again after a restart, and the test provider should catch reads of a closed cursor.

The selector fragment closes `t_cursor` once it has built its image list. The loader owns that cursor and hands the same one back when the activity restarts, so on return the fragment reads a cursor that is already closed. The platform's provider cursors refuse reads after close, so this fails on a device. Our `TestMediaStore.query` returns a plain `MatrixCursor`, which probably still answers after close, and that hides the bug in tests. I'll make the test cursor stricter instead of only removing the close. Overriding `getCount` to throw `StaleDataException` when `isClosed()` is true makes it behave like the real thing. The iteration and the `moveTo...` paths probably go through `getCount`, so one override should cover them. In the fragment, the close goes away and a comment says the loader owns the cursor.

The `pickTwo` test should open the picker through its `ActivityController`. It should wait for three items, then pause, stop, restart and resume, wait for the grid to be visible, and still be able to select two images. Without the fragment fix, the stricter cursor makes this fail.